Two combat maneuver adjustments land in the wrong place. Adjusting a participant's CMB by a bonus does not change its CMB. A template that should raise CMD by 4 overwrites CMB with the raised CMD and leaves CMD as it was. Each adjustment should change only the value it is meant to change.

In the CMB adjustment in BattleParticipant, I read "CMB_BASE" from sheet.combatManeuverBonus as an Integer and add the bonus. The sum is then written, as a String, into sheet.combatManeuverDefense under the "CMB_BASE" key. So the bonus map never changes, and the defense map picks up a stray key. The fix is to write the Integer back into combatManeuverBonus under the same key. That keeps the value type the reader casts to, so a later adjustment does not fail on a String cast.

In the template code, I parse "CMD_BASE" from the combat map as a String and add 4, but the result is stored under "CMB_BASE". I store it under "CMD_BASE" instead and keep String.valueOf, since that key is read back as a String. An unparseable CMD_BASE should still be ignored by the empty catch, so the rest of the template applies.

Tests should check three things. After a CMB adjustment, only the bonus map's CMB_BASE changes and the defense map keeps its keys. The template raises CMD_BASE by 4 and leaves CMB_BASE alone. A bad CMD_BASE leaves both values unchanged.